PackParser takes and stores its first dependency as an opaque type, `mxc`, even though the parameter is named coroutineContext. Its provider also calls an unclear `b()`. The wanted outcome is that the constructor, the stored field and the factory use the real coroutine context type and the standard provider method.

Right now PackParser declares its field metadataStore and its constructor parameter as `mxc`. The parameter is already called coroutineContext, so the type hides what the object actually is. In PackParserProvider, `b()` does the factory work and also pulls values from the two providers, casting the first to `mxc`. I want both classes to use kotlin.coroutines.CoroutineContext and the `get()` method. That way the code says what it depends on, and the injector's contract reads plainly.

I'm keeping the field name metadataStore and the getClass() null checks as they are. The change is to types only, not behaviour. The provider's doc comment should say get() instead of b(). The schedulerProvider call to DownloaderSupplier.b() stays, because that is a different type. Whatever binds metadataStoreProvider probably has to supply a CoroutineContext now, so I still need to check that binding. A test should confirm that get() returns a fresh PackParser each time, holding the provided context and asset store, and that a null argument still throws NullPointerException.